The dialog and profile UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, has no size, or has not been laid out yet. These tests should tap the way a person does, only once the control is actually on screen, so they catch UI that users can't reach.

Right now tests such as avatarScreenPicksFromGallery call performClick on the avatar, the AvatarEditFragment confirmButton and the PickPhotoDialog neutralButton. The openProfile helper in DialogsSupport does the same on the bottom bar's tabMessage. performClick skips any check that the view is visible or measured. A dialog button that is still zero-sized, or an entry on a fragment that is not shown, would pass the test anyway. Some tests already use tapShown, so there is a more realistic tap path to copy.

tapShown on its own probably assumes the view is already laid out, and right after a dialog opens or a tab switches it may not be. So I'll add a small DialogsSupport helper that first waits, under a readable name, until the view is shown with width and height above zero, and then calls tapShown. openProfile and the dialog tests switch to it, and so do the HomeTestSupport-based tests that press alert and city buttons. Those tests still need a look to confirm the helper is reachable from that hierarchy. The tests should keep pinning down the same outcomes: the dialog closes, the chooser starts, and the results are delivered.